QR code generation is scattered across two helpers: a printer-side utility used by the product-introduction and pay-way screens, and a separate encoder under the zxing package used elsewhere. The aim is one QR encoder that every screen uses, so the output behaves the same everywhere and fixes happen in one place.

Right now ProductIntroductionActivity builds its download-link QR code through QrCodeUtil.encode2dAsBitmap in the printer package. It passes a 150dp square converted with SizeUtils.dp2px and a margin of 2. PayWayActivity does the same for its 800×800 payment codes. Meanwhile QrCodeDialogListener imports an encoder from a zxing.encode package. I am consolidating into QrCodeEncoder under zxing.encoding and giving it an encode2dAsBitmap with the same signature (content, width, height, margin). Because the signature matches, each caller only needs its import and its call site changed. I am not rewriting callers to use createQRCode or createQRCodeWithPadding, which take a single size and fix the margin at 0 or 4. Both screens rely on an explicit margin of 2, and the product screen's code should keep its current look.

The new method returns null when the content is empty or the writer throws. The pay-way screen probably passes an empty string when no barcode has been saved yet, and setImageBitmap(null) then just clears the view. That case deserves a check. Any other users of QrCodeUtil or the old zxing.encode package still need to be found and moved before those classes go away. A test should confirm that the bitmap comes out at the requested size, that margin 2 is honoured, and that empty input gives null.